The image variants mapper no longer lines up with the ImageVariants type it builds. It constructs the object with argument names such as cropedSquare, original16to9, headerBackgroundImage, iconThumbnail, original and originalRatio, but code that consumes ImageVariants reads properties like ratioOriginal and resourceRatio, so the mapper probably does not compile. Other mappers have the same kind of mismatch. I want the mapper to build again, with every image URL still going to the slot it goes to today. Screens that rely on cropped, ratio-specific, gallery and original image URLs depend on this.

The mapper builds each variant URL with generateImageUrl. It uses screenWidth and a Ratio helper for the height, and it only builds the three cropped variants when crop is non-null. The sizing logic is fine. The problem is the labels on the constructor call. Consumers elsewhere read logoImage?.resourceRatio and image!!.ratioOriginal, so the ImageVariants declaration probably uses a ratio-based naming scheme: squareCropped, ratio16_9, ratio16_9Cropped, ratio3_2, ratio3_2Cropped, ratio6_5, galleryBig, gallerySmall, ratioOriginal and resourceRatio. I still need to confirm those names against the declaration itself.

I will rename the named arguments in the mapper and leave the data class alone. Renaming the declaration back would break every reader that already uses the newer names. I could also drop the names and pass the arguments by position, but most of these parameters are nullable or plain strings of the same type, so a positional call could silently swap two URLs. Named arguments keep that mistake a compile error. The one mapping I want to double-check is the meaning, not just the spelling. The slot that was labelled headerBackgroundImage (half width, 16:9 height plus 4dp) goes to galleryBig. The one labelled iconThumbnail (half width, half the 16:9 height) goes to gallerySmall. Whether those pairings match how the gallery views use them still needs a look.

The same fix is needed in the other mappers that call renamed parameters: native article footers, special headers, flash cards, image pieces and Piano previews. A test should build variants for a known path and screen width and check each property's dimensions. It should confirm that the cropped fields are null when crop is null and set when crop is present. It should also check that ratioOriginal uses height 0 and that resourceRatio and imageInfo pass through unchanged.